The evolution screen's left-hand list shows only five evolution rows, even though the panel has room for six. This forces players to scroll sooner than they should. The requirement text for an evolution also always says "Max Level" or "Current form at max level". That is wrong for Arachne, which unlocks at level 50 rather than at the current form's max level. The list should use its full height, and the requirement line should state the actual level threshold whenever it differs from the current form's max level.

The list's visible row count is (BODY_HEIGHT - 24) / itemHeight. Per the comment that gives (162 - 24) / 24 = 5 rows, and the panel can fit a sixth. Subtracting 4 instead gives (162 - 4) / 24 = 6 rows, which matches the available height. The mouse-scroll handler repeats the same formula with a literal 24 divisor, and the comment warns that the two must stay in sync. I'm changing both to BODY_HEIGHT - 4 together. Otherwise maxScroll would differ between drawing and scrolling, and the wheel could either stop early or scroll past the end. The comment also needs its arithmetic updated. With six visible rows, maxScroll shrinks by one, and the existing clamp of scrollOffset to maxScroll during render handles any stale offset.

For the requirement text, the builder returns "Current form at max level" when the requirement set is empty, and otherwise starts with "Max Level". Arachne needs level 50, so I compute levelReq as 50 for SpiderEvolution.ARACHNE and as the current evolution's getMaxLevel() for everything else. When levelReq equals that max level, the existing wording stays. Otherwise the text reads "Level >= " plus the number, both in the empty-set case and as the prefix before the " + req" parts. Comparing against the max level, rather than just checking for Arachne, also covers the edge case where the current form's max is itself 50: the text then still says "Max Level".

A test should check that the list shows six rows and that scrolling stops at size minus six. It should also check that Arachne's requirement string starts with "Level >= 50" when the current max differs from 50, and that other evolutions keep the existing wording.